The two-, three- and four-player game tests each carry their own copy of the teardown that leaves a still-open game through its exit dialog. Any fix to that step has to be made three times. The winner tests also check only that a winners screen appears, not that a full game was actually played to get there. I want one shared teardown, and I want the winner tests to prove a real game took place.

Each test class's @After method checks whether the game is finishing. If it is not, it calls onBackPressed and then clicks the positive button of the latest MaterialDialog, which it gets through ShadowDialog. The reset behind that button puts the shared game state back for the next test, so this step matters, but it is pasted into all three classes along with its imports. GameDriver already holds the common helpers such as move and idle. I'll move the step there as a static exit(Activity) and have each leave() call it. The imports then move to the driver too. The isFinishing guard must stay, because a game that ended on a win has probably already finished.

For the winner tests, asserting only that the winners intent is non-null could pass even if some state shortcut ends the game almost at once. The driver appears to count rolls. Bringing four pieces home takes more than forty rolls for a colour, so asserting that driver.rolls is greater than 40 pins down that a real game was driven. I'll put the same check in all three classes.